The game listing screen no longer compiles against the current `JogosFragment`, `ShopCartFragment` and the bet-date field. It needs to build again, and it must still return to the start screen, open the shopping cart, and show the bet date as dd/MM/yyyy.

Right now `chamarTelaInicial` and `chamarShopCart` reach the shared fragment instance through property syntax, `JogosFragment.startInstance` and `ShopCartFragment.startInstance`. Those classes now offer only a static-style `getStartInstance()`. Kotlin does not turn a static getter into a property, so these call sites stop resolving and have to call the function directly. Neighbouring code is not uniform. `JogoListagensFragment` and `ResumoFragment` are still reached as `startInstance`. So I change only the two targets whose accessor moved, and I don't blanket-rename every call.

The `dataAposta` setter writes the formatted date into `edLoteriaData` with `text = …`. That field is probably an `EditText`. Its `text` property is typed `Editable`, so assigning a `String` fails the type check. `setText(...)` takes any `CharSequence` and shows the same "dd/MM/yyyy" string, so behaviour stays the same.

Other call sites, such as `MainActivity` and `JogosFragment`, are being adjusted alongside this. A compile of the module is the main check. After that, setting `dataAposta` should fill the field in the expected format, and both navigation paths should push the right fragment. `chamarShopCart` should still clear the listing before it pushes the cart.